The intruder selfie settings screen keeps its own copy of the preference key and default for the wrong-try count, even though the unlock views read that same value from a shared place. The copy's comment says it must match the unlock views' key, but nothing enforces that. If the key or default is ever changed in one place and not the other, the setting the user picks would silently stop affecting when the intruder photo is taken. The screen should read and write exactly the key and default the unlock views use, with only one definition to maintain.

IntruderSettingActivity declares KEY_ERROR_COUNT as "intruder_error_count" and DEFAULT_ERROR_COUNT as 3. It uses them in onCreate to read the stored int for setErrorCount, and again inside setErrorCount when it commits the chosen count to the default shared preferences. The comment on those fields says they mirror LockPrefs.KEY_ERROR_COUNT. So the code already admits the value belongs to LockPrefs and is duplicated here only by hand. That duplication is the problem: the two can drift apart, and a mismatch would not fail loudly. The screen would write one key while the unlock views read another.

The simplest fix is to drop the local constants and refer to LockPrefs.KEY_ERROR_COUNT and LockPrefs.DEFAULT_ERROR_COUNT directly, importing com.mm.mmlocker.util.LockPrefs. I considered keeping the local names as aliases that point at the LockPrefs fields. That still leaves a second name for readers to chase, and the fields are package-private, so only code in this package could reach them. Anything in the package that used them, such as IntruderCountChangeListener, probably needs a look and a switch to the LockPrefs names as well. I also need to confirm that LockPrefs actually exposes DEFAULT_ERROR_COUNT with the same default of 3 and that both fields are accessible from this package. The class comment should say the count is stored under the key the unlock views read.

The list preference "intruder_error_count_choice" keeps no value of its own, and setErrorCount with showInList true still pushes the stored count into it. The edge case is a fresh install: with no stored value, the screen should show LockPrefs' default, the same one the unlock views fall back to. A test should pick a count through this screen, then read it back with LockPrefs.KEY_ERROR_COUNT and check it matches. It should also check that with empty preferences the summary shows LockPrefs.DEFAULT_ERROR_COUNT.